The label setup in the start-up screen and the tree-game dialogs passes bare numbers such as 1 and 8 as label alignment. Nobody reading the code can tell which one means centred and which means left-aligned, so layout tweaks are error-prone. The alignment calls should say what they mean, and how every label looks on screen today must stay exactly the same.

In InitScreen, `updateLabel.setAlignment(1, 8)` and `downloadLabel.setAlignment(1, 1)` pass raw ints. The first argument is the label alignment and the second is the line alignment. In libGDX's alignment bits, 1 is center and 8 is left. So `updateLabel` centres its text block with left-aligned lines, and `downloadLabel` is centred both ways. Nothing is broken here. The numbers are just unreadable, and the same pattern runs through TextDialog, NewVersionDialog, SpeedUpWindow, FertilizerPayDialog, FertilizerPopup, FertilizerWindow and probably more. I plan to import `com.badlogic.gdx.utils.Align` and write `Align.center, Align.left` and `Align.center, Align.center`. I prefer the library constants to local named ints, because those would only duplicate what libGDX already defines.

The main risk is a wrong mapping. Each literal has to become the constant with the same value (1 to `Align.center`, 8 to `Align.left`), and the argument order must stay as it is. Otherwise a dialog would quietly shift its text. The sizing and font-scale calls around these labels stay as they are. Every other file with literal alignments needs the same edit and its own import. A grep for `setAlignment(` with digits should catch any I miss. A test could build these labels and check that `getLabelAlign()` and `getLineAlign()` return the same values as before.